The persistence factory test sets up its own throwaway database: it makes a temp folder, sets the database property and closes the factory. CalveNiaStartTest copies the same steps, and its profile-creation code cannot be reused. Tests should share one way to get a fresh database and a ready profile.

Right now FHPersistenceFactoryTest starts a fresh database by hand. It makes a temp directory with a "db" subfolder, points FHPersistenceFactory.DATABASE_PROPERTY at it, and then calls closeEntityManagerFactory so the next getEntityManagerFactory opens the new location. CalveNiaStartTest sets the property the same way but does not close the factory, and it keeps a private addProfile that mirrors what CreateUser saves. I'm moving both pieces into a shared TestData helper. useNewDatabase closes the factory first and then sets the property. addProfile takes the metric-system value as a parameter, so tests that need inch/lb profiles can use it too.

In this test, the three setup lines become one call, and the File and Files imports go away. The order changes from setting the property then closing the factory, to closing the factory then setting the property. That order should not matter, because the factory only reads the property when it is next created. I should confirm that closeEntityManagerFactory is harmless when no factory is open. The test's assertions about starter nutrients 203, 204, 205 and 208, and about profile persistence, stay the same.